The launcher-screen tests in StartupTest depend on running in a set order. j05_aNewScreenShowsTheDownloadOnItself has to run before j05_updatePromptsDownloadAndInstall, because it expects no downloaded apk to exist yet. Today that order is only an accident of how JUnit happens to pick methods. The order should be guaranteed and stay predictable across JUnit versions and machines, so the suite cannot turn flaky.

In j05_aNewScreenShowsTheDownloadOnItself, `apk.mkdirs()` is wrapped in assertTrue, so the test fails if cwg.apk already exists under the downloads directory. The comment says this works because "JUnit runs this before j05_updatePromptsDownloadAndInstall", which probably leaves an apk behind. JUnit 4's default sorter is deterministic but not promised by name, so relying on it is fragile. Making each test fully independent, by clearing the apk first, is another option, but it would change what the test checks. The comment reads as if the point is that every download fails here and none is kept, with a clean directory as the starting state.

The least invasive fix is to pin execution to name-ascending order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class, plus the two imports. The j01–j09 prefixes already fit lexical order. Sorted by name, "j05_aNew…" comes before "j05_update…", since 'a' sorts before 'u'. I'll reword the comment so it says the names set the order, not JUnit's default. I should still check that AppTestRunner, the Robolectric-based runner, honours @FixMethodOrder. The suite itself is the check: it should pass the same way on every run.